The activity that shows a participant's page is full of explicit casts on collection elements and on the media list. These are votes cast to ActivityUserVotePerson when reading avatars, and the media list cast to ArrayList<MediaInfo> before it goes to the grid adapter. The casts add noise and imports that exist only for them. They also hide what the generic types already guarantee. The page should build its vote avatars and media grid exactly as it does today, with the redundant casts and their now-unused imports gone.

Right now the vote-avatar loops in this activity read each entry through `((ActivityUserVotePerson) user.getVoteUsers().get(i)).getAvatar()`, and the media refresh passes `(ArrayList<MediaInfo>) activityUser.getMedias()` into `mediaAdapter.setMedias`. Both look like leftovers from untyped collections. Dropping the casts only compiles if `getVoteUsers()` is declared with ActivityUserVotePerson as its element type, and `getMedias()` with a type that `setMedias` accepts directly. I probably need to confirm those declarations on ActivityUser and MediaGridAdapter before trusting the change. If `getMedias()` returns a List while `setMedias` wants an ArrayList, the cast is doing real work, and I would need to widen the adapter's parameter or keep the cast.

The plan is to remove the casts and not rewrite the loops as enhanced for-loops or pull the list into a local. The loops index with `i` against layout params and placeholder backgrounds, so I keep their shape and change only the expression. Once the casts go, the ActivityUserVotePerson and MediaInfo imports are unused in this file, so I delete them. The same cleanup applies to similar casts elsewhere: a Uri cast in ChatServiceCenterActivity and GuideActionInfo casts in ShowselfService. I should do those together so the codebase stays consistent.

Behaviour should not change. With correctly typed generics the compiler inserts the same checkcast, so a wrong element type would still fail at runtime as before. A test isn't really meaningful beyond a clean build. A quick check that the avatar strip and media grid still fill for a user with votes and videos is enough.